Several view holders and custom views read views from `MediaTextStubBinding` by name. These include the title, subtitle, left and right media, right icon and its text, right button, flipper view, left indicator, horizontal tag list and the bottom-clip background. The binding does not expose any of them today, so that code cannot reach them through the binding.

The binding should offer each of these views as a non-null field with the type callers expect. Binding should still fail loudly, as it does now, when the layout lacks one of them. Sibling bindings such as `ProductInfoBinding` and `UnboundedProductCardBinding` need the same kind of fix.

Today `MediaTextStubBinding` holds the root `ConstraintLayout`, a set of stub views and a few plain views. The stub views include `lottieStub`, `flipperStub`, `iconStub`, `titleStub`, `subtitleStub` and `trailingMediaStub`. The plain views are the guidelines, `divider`, `bodyText` and `footerText`. The static `bind` looks each one up with `ViewBindings.findChildViewById` inside a labelled `missingId` block. On the first null it breaks out, resolves the resource name and throws "Missing required view with ID: " plus that name. Callers that want the inflated title, subtitle, media, icons or button have no field to reach them, so the binding is missing views that the rest of the code expects by name.

I want to keep to the pattern the file already uses. For each id I add a public final `@NonNull` field, look it up in `bind`, break to `missingId` when it is absent, and pass it through the constructor. Where callers need a concrete type, the field gets that type. `FlipperView` and `BMediaView` come from this module; `ZButton`, `ZIconFontTextView` and `ZTextView` come from the atomic lib. I leave `horizontalTagList`, `leftIndicator` and `bgBottomClipMediaView` as plain `View`, because I am not sure of their concrete class and a wrong cast would fail at runtime. Callers can cast later once the type is settled.

I considered letting callers call `findViewById` themselves, or making the new fields nullable. Both would keep `bind` from throwing when an id is absent. But that scatters null checks through every caller and breaks with how the other fields already behave.

I add the new parameters at the end of the constructor rather than mixing them into the existing list. The existing list is already fragile: its doc comment warns that parameter names differ from the fields they fill. Several parameters also share types, such as the `ZTextViewStub`s and `BMediaViewStub`s. Appending keeps the old positions untouched, and the new parameters are named exactly like their fields. I still have to order the arguments in the `new MediaTextStubBinding(...)` call in `bind` with care. `title`/`subtitle` and `leftMedia`/`rightMedia` share types, so a swap between them would compile and silently bind the wrong view. Any other code that calls this constructor directly will stop compiling and needs updating; I need to search for such callers. The `StaticIconView` import I am bringing in is not used by any field, which is harmless but worth tidying.

The main edge case is that every new lookup is required. If the inflated layout lacks any of these ids, `bind` now throws where it used to succeed. This includes `title`, `subtitle`, `right_button` and the rest. It also happens if a view sits behind a `ViewStub` that is not inflated yet, or behind an include whose id is overridden. I need to check the layout XML and confirm that each id really is a direct descendant of the root at bind time. That matters most for the generic ids `title` and `subtitle`, which could exist under several includes. `findChildViewById` returns the first match, so I should confirm it returns the intended one.

The same need applies to sibling bindings. `ProductInfoBinding` and `UnboundedProductCardBinding` gain fields such as `brandName`, `tvName`, `mediaContainer` and `promoOfferTv`. A new `LayoutBImageTextSnippetType6Binding` covers the views `BImageTextSnippetType6VH` reads. Those bindings should follow the same conventions.

A test should inflate the real layout and call `bind`. It should assert that each new field is non-null, has the declared type and is the view with the matching id. It should check `title` against `R.id.title` and `rightMedia` against `R.id.right_media`, to catch argument swaps between same-typed fields. A second test should bind a root with one new id removed and expect the NullPointerException naming that id.